The thermostat settings data-binding class does not refer to the standard AndroidX lifecycle observable types. It references unclear types, E_2 and D_2, in the androidx.lifecycle package, and reads values through an unclear d() method. This makes the binding hard to read and ties it to names that do not match the real lifecycle library. The class should instead use the ordinary LiveData and MutableLiveData types and read values the usual way, with its field-change and dirty-flag behaviour unchanged. Sibling binding classes need the same treatment so the layer is consistent.

Right now the settings binding tracks eight observable view-model fields: awayFenceLabel, detailOne, actionLabel, title, description, buttonOne, detailThree and detailTwo. In onFieldChange it casts the incoming object to androidx.lifecycle.E_2 for every local id except 5, 6 and 9. For id 6, buttonOne, it casts to D_2. Ids 5 and 9 are the included row and title bindings. Each onChangeViewModel handler takes the same unclear type and, when fieldId is 0, sets its dirty bit inside a synchronized block. executeBindings declares every view-model local as E_2, buttonOne included. It reads each current value with d() and casts the result to String. The behaviour is fine. The problem is the vocabulary: E_2, D_2 and d() say nothing about what they are, and they do not line up with the lifecycle API the rest of the app expects.

From how they are used, E_2 is probably the mutable holder, D_2 is probably the read-only base type, and d() is probably the value getter. I can check this against the sibling bindings. BackArrowTitleBinding uses the same split: the same id casts to D_2 in one place and to E_2 in another. So I will map E_2 to MutableLiveData, D_2 to LiveData, and d() to getValue() throughout. I still need to confirm that the view-model fields, such as AwayFenceLabelsViewModel.buttonOne, are really declared as these types. If they are not, the assignments in executeBindings will not compile.

The mismatch on buttonOne needs care. The handler and its cast use the read-only type, but the local that holds viewModel.buttonOne is the mutable type. I will keep that split as it is: the cast becomes LiveData and the local becomes MutableLiveData. This is valid because MutableLiveData extends LiveData, so the cast in onFieldChange still succeeds for the object that updateLiveDataRegistration(6, ...) registers. I could narrow the handler to MutableLiveData to make it uniform, but that would change the handler's contract for no gain. The inline comment next to the id-6 registration mentions the cast type, so I will update it to name LiveData.

I am deliberately leaving everything else untouched. The dirty-flag masks, the fieldId == 0 guard, the null checks before each value read, and the per-field ordering all stay as they are. The String casts on getValue() stay as well, because these are raw types and getValue() returns Object just as d() did. The null-view-model path also still leaves every GetValue local null. The other unclear import in the sibling files, v_2, is outside this mapping. I will not guess at it now.

This is not a one-file job. Every binding that imports or fully qualifies D_2 or E_2 needs the same substitution, along with its imports and every d() call on these holders. Otherwise the build will mix the two sets of names. The sibling files I know about are PeriodListBinding, BackArrowTitleBinding and TitleRowBinding2, and there are probably more. I should search the whole project for any remaining references. Some comments in BackArrowTitleBinding still say d(), and those are worth tidying too.

For tests, the module should compile against the real androidx lifecycle artifacts. A binding test should give the binding a view model whose MutableLiveData fields hold known strings and check that the bound views show them. It should then post a new value to one field, such as detailTwo, and check that only that view updates, which pins down the id-to-dirty-bit mapping. It should also cover buttonOne through the LiveData cast path. Finally, it should check that a null view model binds without errors and leaves the text views empty.